The kabaddi tournament screen crashes when it loads live or stored raid records whose commentary field is empty. Each record is a backtick-separated string that is read by position up to field 19, the commentary. Today, if the commentary, or any run of trailing fields, is blank, those fields disappear and reading them fails with an index error. The loader currently depends on writers always putting something non-empty in the last field. Records with a blank commentary should load normally, with the missing text treated as empty, both when first added and when updated later.

The activity parses each stored raid record by splitting its value on the backtick and reading fixed positions. Index 0 is the current innings and index 19 is the commentary, which feeds live_commentry_list in the live loader. The same positional layout is read in four other places. The live loader has an add branch and a set branch. There is an update handler for live records that sets by index. The historical loader adds only records whose uniqueUndo value has not been seen. A matching update handler sets the historical lists. The comment above the live add branch already admits the weakness: trailing empty fields are dropped by split, so field 19 must be non-empty.

That is how Java's one-argument String.split behaves. It treats the limit as zero, which strips trailing empty strings from the result. A record ending in an empty commentary therefore yields an array of length 19, and v_arr[19] throws ArrayIndexOutOfBoundsException. If field 18, the defender self-out, is also blank, the array is shorter still and the failure comes one index earlier. Nothing in the parsing guards against this. The crash lands inside the data callback, so one bad record probably breaks the whole screen.

The smallest correct fix is to call split with a negative limit. That keeps every empty field, so an input with twenty fields always gives an array of length twenty, whatever the contents. The blank commentary then becomes an empty string in the list, which is what the display should show anyway. I could instead check the array length and fill missing positions with defaults, or have writers store a placeholder in the commentary. The first scatters length checks across five parse sites. The second leaves old records crashing and pushes a sentinel value into the UI. Neither is as direct as making the split keep what the record actually contains.

Interior empty fields were never dropped by the old split, so records that parsed before still parse to the same values. The only difference is that trailing empties now survive as empty strings instead of vanishing. A record with more than twenty fields used to ignore the extras and still will, because only positions 0 to 19 are read. A record with genuinely fewer than nineteen delimiters would still fail. That is malformed data rather than a blank field, and I am not trying to hide it here. One thing still needs a look: whether code downstream treats an empty commentary string differently from a non-empty one, for example when building commentary text.

All five split calls must change together, because the add and set paths have to agree. Otherwise a record could load on first sight and then crash on its first update. The live comment's claim that field 19 must be non-empty becomes false, so I am rewriting it to say empty fields are kept and field 19 may be empty. The historical loader's comment says its field positions match the live loader, and that stays true.

A test should feed a record whose last field is empty and check that every list receives an entry, with the commentary as an empty string. A second case should leave both the defender self-out and commentary fields empty. A third should confirm that a record with every field filled parses to the same values as before. The same record should also be run through the update path to check it sets without error.